When the user stops scrolling the year or month wheel, the day wheel should offer exactly the days of the chosen month: 28 or 29 for February depending on the year, and 30 or 31 otherwise. The wheel listener should trigger that day-range refresh directly, not go through a broader static date-update helper.

Today `DatePickerWheelListener.onScrollingFinished` reads the year as `yearWheel.getCurrentItem() + 2000` and the month as `monthWheel.getCurrentItem() + 1`. It then calls the static `DatePickerUtils.updateDate(this.datePicker, y, m)`. The picker already has an instance method, `updateDayAdapter(year, month)`, that does what this listener needs. It asks `getDaysInMonth` for the month length and installs a `NumericWheelAdapter` from 1 to that maximum on `dayWheel`. That method is private, so the listener can't reach it. I'll make it package-private and call `this.datePicker.updateDayAdapter(y, m)` directly, and update the Javadoc to match. The other choice would be to keep routing through a static wrapper, but that adds nothing over the instance method and keeps the update logic in two places.

Any other callers of `updateDate` still need a look before that helper can be changed or dropped. A test should finish scrolling on February 2000 and check that the day wheel ends at 29. It should check that February 2001 ends at 28, and that a 30-day and a 31-day month get the right maximum. The year and month offsets stay as they are. When the maximum shrinks, the selected day index after the adapter swap also needs checking.